The saleroom screen's binding class does not compile against the current project. It still uses the old name for the included toolbar's binding type and the old name for the click command type. It also refers to BR without importing it from the app package. The same stale names appear in other binding classes. The goal is for this class to use the project's current toolbar binding and command types again, so that the module builds and the saleroom screen's toolbar and date click keep working.

MyDisSaleroomBinding passes bindings[3] to its base constructor cast as LayoutToolbarBinding. Its onChangeBar handler takes that type, and onFieldChange casts to it for local field 1. In executeBindings the date click handler is held as a ClickCommand<Integer>. The handler also compares fieldId against BR._all, but BR is not imported from com.soltevik.dztmc. The other bindings touched alongside this one show the real names: the toolbar binding type is now ToolbarBinding and the command type is BindingCommand. Those classes are switching their casts, onChangeBar signatures and command locals the same way, and some add the BR import. So the cause is renamed types, not a logic fault.

I only rename types and add the import. I keep the field count of 2, the slot indexes, and the dirty-flag masks: 0x2 for the toolbar and 0xd as the executeBindings gate. The cast in the constructor has to match the parameter type MyDisSaleroomBindingBase declares for the toolbar. I still need to check that base class and change it to ToolbarBinding if it is stale as well. If I don't, the super call won't compile. The same goes for the view model's date click getter: it must return BindingCommand<Integer>, or the local's type will not match.

For a test, inflate the saleroom layout and check three things. The toolbar binding is a ToolbarBinding. A whole-object change on the toolbar marks the binding pending. Setting a view model binds the date text and the date click command without a ClassCastException.